Changing the join effects with the in-game /oj command has no effect until the server restarts. For example, if someone runs "/oj lightning true", the next player who joins still gets no lightning. The reason is that the join behaviour keeps using the settings that were loaded when the plugin was enabled. Each join should reflect the current configuration, so that toggling lightning, smoke, messages or the spawn point takes effect right away.

Right now onEnable reads every setting once from getConfig(): the message text, the Message2/player-name option, Lightning, Super lightning, Smoke, Super smoke, "Spawn at set point" and the Spawnpoint vector. It stores them in final locals, and the anonymous PlayerListener captures those locals. So onPlayerJoin always sees the values from enable time. Whatever the /oj command writes into the config later never reaches the listener. That explains why a player joining after "/oj lightning true" gets no strike.

The simplest fix is to move those reads inside onPlayerJoin. Then every join asks getConfig() for fresh values, and the rest of the handler keeps working because the same names are still in scope. I could instead turn them into mutable fields and have the command handler update them. But that means keeping two copies of the state in sync, and the config already is the single source of truth. Re-reading a handful of keys on each join costs little. The defaults stay the same, and a missing Spawnpoint still comes back from getVector as null, just as it does now. The handler's existing logic does the same thing with it as before. The test should prove that the toggle takes effect right away. It enables lightning and then has another player join in the same run, expecting one "lightning at 0.0 64.0 0.0". Then it switches on super lightning and checks the larger count on the next join.